On the homework info item, the share/rank action appears only as an icon. Users cannot always tell what tapping it does, and the only difference between the two states is the picture. The item needs a short text label under or beside the icon: "share" for oral test banks and "rank" for the others. The label must follow the icon's visibility, so it never appears where the icon is hidden. Nearby screens have similar icon-only actions, such as chat on the homework info page and "more" on the class page, and those should get labels as well.

The item binding currently maps nine slots, indices 0 through 8, from the layout. The last index, `R.id.dec`, is looked up by id rather than by tag. In `executeBindings` it works out `testbankIsOral` and picks `ic_homework_info_share` or `ic_homework_info_rank` for `icon`. It sets the icon's visibility from `hasRankViewVISIBLEViewINVISIBLE`. Nothing holds a text label, which is why the action reads as a bare image.

The layout probably gains a TextView with id `icon_word`, so the binding has to know about it. I'll add it to `sViewsWithIds` at index 9 and raise the slot count passed to `mapBindings` from 9 to 10. The count must be one more than the highest index, or the array will be too short and indexing it will go out of bounds. I'll keep a final `iconWord` field cast from `bindings[9]`. Its tag needs no clearing, because it is found by id and not by a binding tag, the same as `dec`.

For the text, I considered passing a String through the same dirty-flag branches the drawable uses. A string resource id is simpler, and `TextView.setText(int)` takes it directly. So I'll compute `testbankIsOralWord` in the same block that picks the drawable. It uses the same `testbankIsOral` test, with `control_share` and `control_rank` chosen to match the two drawables. I'll apply it where the icon is updated, using the same visibility value, so the icon and word always appear and hide together. I'll give the local a default of `R.string.control_rank` rather than 0. That matters because the apply block may run when the testbank branch did not compute a value, and `setText(0)` would throw a resource-not-found error. I still need to check that both string resources exist in every locale folder the project ships.

The related screens need the same treatment. In `HomeworkInfoActivity`, the spot where `binding.chat` becomes visible should also show `chat_word`. In `ClassActivity`, `option_more_word` should copy `binding.optionMore.visibility` after that visibility is set. I'll reach these through `findViewById` and not new binding fields. It is probably worth checking that each layout really contains those ids, since a missing one would crash on the non-null assertion.

A test should inflate the item with an oral and a non-oral testbank. It should check that the label reads share and rank respectively, that the label's visibility always matches the icon's, and that a testbank with no rank view leaves both invisible. It should also check that binding with no testbank at all does not crash on the default label.